The interstitial helpers in ImageUtility have misspelled names: displayaInterstitial has a stray "a", and displayInterStitialWithSplashScreen has an odd capital "S". These typos make the API harder to find and read. The names should be spelled correctly, and every caller should keep working.

SessionActivity calls ImageUtility.displayaInterstitial in two places. One is the SHADER_ID branch of its activity-result handling. The other is the back-press path, where the call runs only when galleryFragment.onBackPressed() reports the gallery closed and the package is colorme. The helper shows the ad only if it is non-null and loaded, and that check stays as it is. The only problem is the name, plus the same kind of typo in displayInterStitialWithSplashScreen.

I'm renaming both methods outright instead of keeping deprecated aliases. They are static utilities inside the app, so a clean rename beats carrying two names. The callers that need updating are the two in this activity, the splash-screen call in PipActivity, and the two in SessionListActivity. I should search for any other uses. There is no behaviour to test beyond the build compiling. The existing conditions, the isPackageColorMe guard and the gallery-closed check, must stay exactly as they are.